Theme colour lookups go through an in-house helper, WindowInsetsHelper in package I1, that also handles system-bar control. The app should resolve theme colour attributes through the standard Material Components API, so the colours keep their current behaviour but the app stops depending on that unclear helper.

In ClickActionHandler, when the torch is turned off, the code hides the slider, calls setTorch("off"), and computes a tint colour with WindowInsetsHelper.resolveColorAttr. The context is the fragment's, the attribute is 2130968847 and the fallback is -16777216, which is opaque black. The helper's name says "window insets", so this use is misleading. Other call sites do the same kind of lookup. MaterialColors.getColor has a (Context, attr, defaultValue) overload, probably with the same meaning, so the call and the import can be swapped one for one. Keeping the raw attribute id and the fallback unchanged keeps behaviour the same. The only catch is whether resolveColorAttr did anything beyond resolving the attribute, and I need to check that.

This has to happen together with the sibling handlers. Those using resolveClassColorAttr move to MaterialColors.getColor(context, attr, tag), which takes its arguments in a different order, so I have to put them in the right order. ScreenLightUiHandler's system-bar hiding also moves to WindowInsetsControllerCompat. A test should check that when the theme lacks the attribute, the off-state tint ColorStateList is black, and that otherwise it equals the theme colour.